When a caller shows the loading dialog from a background thread and then hides it before the UI thread gets to run the show, the dialog still appears afterwards and never goes away. A hide request should win over any show that has not yet run, so the spinner does not get stuck on screen.

In the off-main-thread branch of the show path, STHUD posts a runnable through activity.runOnUiThread that creates a LoadingDialog and assigns mLoadingDialog only when the runnable executes. If hideLoading runs in between, it finds no dialog (or an older one), clears the reference in its finally block, and returns. Then the queued runnable builds and shows a fresh dialog that nobody will dismiss. I could cancel the posted runnable, but runOnUiThread gives no handle to remove it. I could instead keep a boolean "hidden" flag, but a later show would reset it and let a stale post through. A monotonically increasing AtomicInteger avoids both problems. Each hideLoading increments it. Each background show captures the current value before posting, and the runnable only shows the dialog if the value is unchanged.

A new show after a hide captures the newer value, so it still works. The synchronous branch needs no check because it runs in order. A test should call show from a background thread, call hideLoading before the UI queue drains, and then assert that no dialog is showing.